The 16-byte GUID value this reader uses for extended attribute lookup entries sits in the exceptions helper package under a name that suggests a hash result, not an identifier. Other runtime value types, such as date and cost values, live in the runtime package. The goal is for GUIDs read from task entries to use one runtime GUID type across the readers, including task lists, task links and task records. Outline levels, parent-child links and assigned GUIDs must come out exactly as they do today. Consistent types matter because values pass between these readers and are compared by value.

In readValueList, ExtendedAttributeReader5 builds a Dictionary that maps each lookup Value to its parent GUID, which comes from property 373293076 of the TaskEntry. It also reads the entry's own GUID from 373293075 and, when that is non-null, assigns a copy to the value's outline value. assignOutlineLevels then walks the dictionary. With a null parent GUID it picks the entries whose stored parent is null. Otherwise it picks the entries whose stored parent matches by value through the static areEqual. All of this is typed as HashResult, imported from the private_.Exceptions package.

The problem is where that type lives and what it is called. It is really a GUID: it is built from 16 bytes, offers copy, toByteArray, an EMPTY constant and a factory for new values. The other readers are moving to CalendarUid in private_.runtime, which fits next to DateTimeValue and CostValue. TaskListReader keys its maps on it, TaskLinkLoader4 uses it for link GUIDs, and TaskRecord2 stores its entry GUIDs with it. If this reader keeps HashResult, the Dictionary generics and the value returned by PropertyMaps.getObjectOrNull would disagree with what the rest of the pipeline produces. So I am swapping the import and every generic argument, local and parameter type to CalendarUid. I also switch the equality check to CalendarUid.areEqual.

I considered keeping HashResult as a thin alias or subclass so this file would not have to change. But that leaves two names for one concept, and any cross-type comparisons in areEqual or equals would be fragile. A straight rename keeps the semantics the same. Null still means "no parent", areEqual still compares by value, and copy() still keeps the assigned GUID separate from the dictionary's instance. I keep the local variable name hashResult so the edit stays small. The unchecked casts on the KeyValuePair results from the iterator only need their type arguments updated. Once this and the sibling readers compile, whether the old type can be deleted entirely still needs a look.

A test should load a project whose lookup table has nested values and check several things. Root values get level 1, and children get their parent's level plus one when the parent is matched by GUID. A value without its own GUID leaves its outline GUID untouched, while a value with one ends up with an equal but separate copy. A two-level hierarchy that round-trips through task record writing and reading should keep its GUIDs byte-for-byte.